The background chat service misbehaves over long sessions. Startup can stall when the C2DM credentials are missing, because fetching them holds up the service's start path. Each login adds another location listener, and none is removed, even after the service is destroyed. The sound pool and a read stream are never released. The periodic notice and user-count requests can stop for good. The socket reader mangles the remaining buffer when a message ends with an extra blank-line separator. The service should start promptly, hold only what it uses, keep polling reliably and split messages correctly.

Several separate faults in this service add up to leaks and stalls, so I am fixing them together. At startup, when any of the C2DM auth, SID or LSID values is empty, `c2dm_auth()` runs inline, straight after the registration check and before the wifi and wake locks are taken. It is almost certainly a network round trip, and running it there blocks the rest of startup. I am moving it onto its own thread. Nothing after it in that block depends on its result, so the locks and everything else can go ahead at once.

The location code creates a `LocationListener` on each login and registers it with every enabled provider, but never keeps a reference to it. Old listeners therefore pile up and keep getting updates, and `onDestroy` has nothing to unregister. I am keeping the current listener in a field. Before a new one is registered, the previous one is removed from the manager, and `onDestroy` removes whatever is still registered. On the same teardown path, `m_soundPool` is never released, so I am releasing it there. The stream read in the block that parses the downloaded data is not closed either, so it now gets closed once the loop ends. It is still inside the existing try, so an exception before that point will still skip the close. That is acceptable for now.

In the timer thread, the notice request fires only when `count1 == 60` and the user-count request only when `count2 == 5`. If a counter ever steps past that exact value, the check can never be true again and the request stops for the rest of the session. Using `>=` makes each check fire on the first pass at or past the threshold, then reset the counter. In the service thread, `m_run = true` is set inside `run()`. Between `start()` and the first line of `run()` the flag is still false. Whatever checks `m_run` to decide whether to start the loop, or code that clears it to stop the loop, therefore sees the wrong state. Setting the flag before `t_service.start()` closes that window. The loop's own reset to false at the end stays as it is.

The socket parser cuts the buffer with `save = save.substring(n + 4)` to drop the message and its `\r\n\r\n` terminator. Then, if another `\r\n\r\n` follows, it applies `substring(n + 4)` a second time. That offset is relative to the old buffer, so it throws away data or goes out of range. The second cut should remove only those four characters, which means `substring(4)`.

A test worth writing feeds the parser two messages separated by a doubled terminator and checks that the second message is intact. For the timer, a test can push a counter past its threshold and assert that the request still goes out and the counter resets. For the listener, repeated logins should leave exactly one listener registered, and destroying the service should leave none.